Page analytics in the password-update screen still call a generic Analytics class from com.analytics.sdk. The app is moving all screens to Umeng's MobclickAgent, so this screen keeps reporting to a tracker the rest of the app no longer uses. It should report through MobclickAgent like the others, with the same page name.

Right now MyUserPwdUpdateActivity imports com.analytics.sdk.Analytics. In onResume it calls onPageStart("activityMyUserUp") and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). Other activities are being moved to com.umeng.analytics.MobclickAgent with the same method names and arguments. Those include DealDetailsActivity, NaviLocationActivity, TerminalPhotoActivity, StakeSearchOperActivity and EleEndInfoOperActivity. So this screen is one more case of a stale import. Before this change, the screens used several different Analytics packages. Here it is com.analytics.sdk, as in NaviLocationActivity; elsewhere it is com.analytics.agent, com.tracking.agent or com.stats.analytics. That mix is what I am removing.

The fix is a plain swap. I change the import, and the four calls keep the same names, order and page string. Reporting stays continuous because onPageStart and onPageEnd still pair up on "activityMyUserUp". Wrapping the calls in a shared base-class helper looks tempting, since this class extends BaseTaskActivity. But the other activities, including TerminalPhotoActivity, which also extends BaseTaskActivity, call the agent directly, so I follow that pattern. A check should confirm the file compiles against the Umeng jar. It should also confirm that resume and pause emit matching start and end events under the unchanged page name.